The compass screen hard-codes its preference keys ("is_sound_allowed", "is_vibrate_allowed") and the alert threshold (100.0) as literals. The same keys are typed out again in the view model that seeds the toggles, and similar magic numbers and key strings are scattered across other screens and helpers. A typo in any one copy would quietly read or write the wrong preference, and changing a threshold means hunting down every occurrence. Keys and tuning values should each be defined once and referred to from everywhere they are used, with no change in behaviour.

Today CompassFragment writes toggle state back through onToggleValueChange using the string literals "is_sound_allowed" and "is_vibrate_allowed". On each reading it checks displayMagnitude against 100.0 inclusively and reads the same two keys from PrefHelper. CompassViewModel.init reads those keys too when it seeds the LiveData. Nothing ties these copies together, so they can drift. PrefHelper has the same problem with "app_launch_count".

I'll replace the literals with references to the shared Constants object in com.zk.teslamonitor.util: PREF_IS_SOUND_ALLOWED, PREF_IS_VIBRATE_ALLOWED and SOUND_VIBRATE_RANGE_VALUE here. The view model, PrefHelper, AdHelper, AnimHelper, GraphViewModel and RadarFragment get the same treatment in the same sweep. I'm keeping the literal values, because the preference names are persisted and a renamed key would make existing users lose their saved toggles. To keep behaviour unchanged, SOUND_VIBRATE_RANGE_VALUE must stay 100.0 and the comparison must stay >=. AnimHelper and RadarFragment use a strict > on their own threshold, and I'm not merging those semantics.

The risk is purely in the values. A test should assert that the constants equal the old strings and numbers. It should also check that a reading of exactly 100 still triggers the sound and vibration alerts on this screen. Finally, a toggle written by the fragment should be read back identically by CompassViewModel.init.